The edit-mode slide animation in CollectionEatAdapter, like the bar, width and margin animations in the fragments, dialogs and adapters around it, runs through an animation helper type with unclear single-letter methods. That makes the code hard to read and keeps a dependency we want gone. The platform animation API should drive this, with the same values, duration, listener and forward/reverse behaviour as today.

Right now CollectionEatAdapter keeps a single slideAnimator of type af. It is built lazily with af.b over 0 to dp2px(context, 30), given a 200 ms duration through d(200L), and hooked to CollectionEatCountListener through a(...). Turning edit mode on calls a(), and turning it off calls n(). Going by how the same type is used elsewhere, these calls probably mean ofInt, setDuration, addUpdateListener, start and reverse. The new owners of this code can't read the letter names. I'll switch to android.animation.ValueAnimator and keep the lazy creation, since the comment says context only exists after a holder is inflated.

The listener type matters. CollectionEatCountListener has to implement ValueAnimator.AnimatorUpdateListener now, so that class changes too and should read the value with getAnimatedValue(). The other animator users get the same conversion in parallel, and the com.d.c.a_2 alpha and translation helpers become plain view setters. A test should check that toggling edit mode on animates the offset from 0 to 30dp, that toggling it off reverses back to 0, and that a quick toggle in between still ends in the right place.